The password generator in wwIAPChinaMobile keeps a local `letters` that is only ever a copy of the password character constant. That alias makes the method harder to read for no benefit. The generator should read the constant directly, and the passwords it produces should stay the same.

The method builds a 16-character string. It holds PASSWORD_CHARS_ENGLISH in a final local and also declares a separate `letters` variable. It assigns the constant to `letters` once and then indexes `letters` in the loop. The variable is never reassigned, so it is a pure alias. Related cleanups elsewhere remove similar redundant locals, such as the `finalId` copy in the telecom purchase code and the `id` copy in StartPurchase. This method should match that style.

I'll drop `letters` and use PASSWORD_CHARS_ENGLISH for both the length and the substring call. The bounds do not change. nextDouble() lies in [0, 1), so the index stays below the string length and index + 1 never overruns. The comment about the index range still holds. The SecureRandom source, the length of 16 and the character set are all unchanged. A test should check that every result is 16 characters long and uses only characters from the constant.